The main-screen tests check weak or incidental things. The Mine tab checks only rely on the toast that ARouter shows in debug mode for a route it can't find, so they break once ARouter runs as the app starts it. The stale-token check polls with a timeout. It never confirms that a user who is already signed out sees no expiry notice. It never confirms that several refused requests open login only once. The forced-logout check reads an intent extra instead of what the login screen shows. I want tests that check what the user sees, deterministically.

Right now signedOutGoesToLogin only checks that the main screen finishes and that LoginActivity is started. It says nothing about notices. A signed-out user who opens the main screen should not be told their login expired. So I want the screen's server calls to actually run, and then I want to check that no toast appeared at all with ShadowToast.shownToastCount(). The base class is gaining inOrder(), which moves the io scheduler onto the main looper. With it I can call inOrder() before routing, idle(), and then assert, with no sleeps or polling.

The Mine tab loop presses ivUserHead, tvTip, tvUserName, llAccountSecurity, llPhoto and llUserFeedback. It then expects the latest toast to contain the target path. That toast probably comes from ARouter's debug-mode handling of an unknown route. The base class now turns debuggable back off after destroy, so each test starts ARouter as the app does, and that toast is gone. Registering fake activities for those paths would be heavy and would hide the real question: did the click ask for the right destination with the right extras? ARouter hands a lost route to a DegradeService if one is registered. So I put one into ARouter's Warehouse by reflection. The entry goes into providersIndex under DegradeService's class name, plus a matching entry in routes for a path of my own. That way the provider lookup finds it. The service, Lost, stores the Postcard it receives in a shared one-element array. Lost must be a public static class with a no-arg constructor, since ARouter creates it itself. The test then asserts the Postcard's path for each click. It also asserts that the last click, llUserFeedback, carried EXTRA_FEEDBACK equal to 1, which the toast could never show. The Warehouse field names are internal to ARouter, so this may need adjusting if the library changes.

For tokenOutOfDateSignsOut, the rule that matters is that a stale token signs out exactly once. This holds even though each of the main screen's requests is refused. The current version waits on again::isFinishing and never checks for a second LoginActivity start. I'll use inOrder() and idle(), then assert finishing, the server's "登录已过期" message, the empty token, one LoginActivity intent, and then assertNull(nextStarted()). One edge case: the first main screen from earlier in the same test is still alive and probably still subscribed to EventBus. It could react to the second stale-token event and start a second login on its own. So I keep its ActivityController and destroy it before the second half.

The forced-logout test currently pulls EXTRA_LOGIN_RECORD off the intent and compares its token. What the user cares about is that the login screen opens with the other device's account already filled in. That check used to sit in AccountTest's loginAndLogoutState, which is being dropped. So I set record.account to "13800000006", follow the started intent into the real LoginActivity, and read account_etAccount.

Other pieces move alongside this. AppTestBase gains inOrder(), resets RxJavaPlugins and ARouter's debuggable flag after each test, and splits register() out of signIn(). Without the RxJavaPlugins reset, the main-looper io scheduler would leak into later tests.

The tests should pin down four things: a signed-out launch shows no notice, the Mine tab's navigation requests carry the right paths and feedback extra, a stale token gives exactly one sign-out with the server's text, and a forced logout prefills the other account on the real login screen.